On the home screen, undoing today's mark or discarding a rejected one assumes the operation succeeds. If undoing fails, the user never learns why; the "undone" notice logic does not cover failure, and the error probably escapes the coroutine. The rejected-marks list should also have a clear, consistent newest-first order. Undo should report the error's message when it fails, and discard failures should be handled too.

Right now the undo button launches a coroutine that awaits vm.deshacer(marca) and then calls avisos.mostrar(deshecho) with the pre-resolved string. If deshacer throws, nothing catches it, so the notice is skipped and the exception probably propagates out of the composition scope. The discard confirmation does the same with vm.descartar(marca) inside alcance.launch. Inline try/catch blocks in both lambdas would clutter the composables and can't be tested without UI, so I'll move each action into a small suspend function, deshacerYMostrar and descartarMarca, that takes the view model, the mark and, for undo, the notices and success text. On success it shows deshecho; on failure it shows the error's message. I need to check what descartarMarca should do on error and whether a null message needs a fallback string.

For NoEnviados I'll replace sortedByDescending on momento with a named comparator, MarcasPorMomentoDesc, which I need to define. It keeps newest first and probably fixes an order for equal timestamps. Tests should cover: undo success shows deshecho, undo failure shows the error text and does not throw, and the comparator orders newest first with a deterministic result on ties.